When an app is uninstalled, the notifications it left behind on the Home list should still read clearly. Today not every entry of such an app reliably shows the "deleted app" label and a fallback icon. Every entry should show both, so the list stays readable and no row breaks after its app is gone.

The grouped list from NotificationDbKt.getGroupedNotifications fills in each child's subtitle and icon from the package manager. When the package no longer exists, the lookup fails. The fallback to R.string.deleted_app and a default icon is probably applied unevenly: perhaps only to the first child, or only to the group header, or it is cached from one lookup and not reused for the rest. I still need to look at the grouping code to confirm which. The fix is to handle the missing package the same way for every child. Retrying the lookup on each child is not enough; each child must get both the label and a non-null icon. Favorites build their groups in a similar way through FavoriteRepository.getFavoriteGroups, so that path needs the same check.

For the Home test, I enable recording for CHAT, bind the listener, and post three messages. Then I remove CHAT through the Robolectric package manager shadow. The test asserts that every child of the first group has the deleted-app subtitle and a non-null icon, not just the first one.